The test for enemy attacks on the hero only checks cases where the blow lands: a close enemy stuns the hero, a charger kills him, and facing away does nothing. Nothing checks that an enemy slightly too far away misses, so the attack range could grow without any test failing. I want the test to also cover enemies just out of reach for both attack types. Each case should start from an idle hero, and the repeated setup should be trimmed.

Right now enemyAttacksStunOrKnockTheHeroBack builds each attacker by hand. It calls enemy(mode, x, 160), selects sequence 4 with 2, jumps frameIndex to the last frame of currentFrame, sets transform, calls hero.attackPlayer() and reads hero.index. Only the middle case resets the hero to STATE_IDLE first, so the charger case depends on whatever state the hero was left in. The y value is also hardcoded to 160 and not taken from hero.y. I'll pull the setup into a small helper, struckBy(mode, x, facing). It resets the hero to STATE_IDLE, places the attacker at hero.y, moves it to the final attack frame, sets the facing and returns hero.index. Then every case starts the same way and each assertion fits on one line. This is the same cleanup as the shared pauseAndResume helper now used by the ground and flying stage tests.

With the helper in place, adding the range cases costs almost nothing. A mode 0 enemy at 160 facing 1 should leave the hero idle, while the same enemy at 140 stuns him. A mode 2 charger at 130 should leave him idle, while at 120 it kills him. These pin the distance limits from both sides. One caveat is that attackers from earlier calls probably stay in the scene. Each later case should still be checked so that its result cannot come from an earlier enemy. The existing order looks consistent with that, but I want to confirm how enemy() registers enemies.